Calls to open the in-app web view pass a bare integer to say where the request comes from: 13 for terms and conditions, 6 for coupons, and so on. The numbers say nothing to a reader, and a wrong one slips through unnoticed. Every caller should state its source by a readable name, and the screen that opens must stay the same.

In this Kotlin login fragment, the span on the "Terms" text logs the T&C analytics event and then calls CustomWebViewActivity.start(activity!!, null, 13). The 13 means terms and conditions, but only by convention. The same magic number sits in several Java and Kotlin login screens and in a PDP bank-offer holder. Other callers use 6, 15, 0, 18, 5 and 14. Because all these call sites reach the activity through the same start entry point, I'd rather give the source values names in one place than add a local constant to each file. Otherwise the numbers keep drifting apart.

Here I import CustomWebViewSource and pass TERMS_AND_CONDITIONS. The null URL and the analytics call stay as they are. The new values have to keep the old integer meanings. Several names need a careful look, because MY_ACC0UNT is spelled with a zero and ORDER_TRACKING is used for the return-policy link. start probably needs a signature that accepts the new type from both Java and Kotlin. A test should check that each named value lands on the same page or behaviour as its old number, especially TERMS_AND_CONDITIONS and 13.